Two problems in the audio cache service. First, asking it to download a URI puts the service into the foreground with a notification before any check runs. So a request that queues nothing still leaves a foreground notification behind: the file is already downloaded, there is no cache, the URI is empty, or there is no network. Second, when a file load finishes after the user has switched to another file, the loading marker for that file is never cleared, so the file cannot be loaded again. Both should behave sensibly.

In the download path, after the isPending early return, the code builds a notification with empty content text and calls showForegroundNotification right away. Only after that does it check currentCache, fromUri, the overwrite/isDownloaded case and NetworkState.isConnected(). Every rejected request therefore still promotes the service to the foreground. I'll move the notification into the isConnected branch, just before the status is set to QUEUED, so it is shown only when a download is actually queued. The service is still in the foreground before the download starts, which was the reason for posting the notification early. The other option would be to take the service out of the foreground on each early return. That needs cleanup in several places and still flashes a notification, so I prefer not posting it at all.

In the load-completion handler, a normal load is accepted only when filename equals currentFile. In that case it switches files, broadcasts, and clears loadingFilename. If the user switched away, nothing runs, and loadingFilename keeps the stale name. Other code probably reads loadingFilename to skip a reload that looks in progress, so the file is stuck. I'll add a branch that clears loadingFilename when it matches the dropped filename. The load itself is still discarded: no switchToFile and no broadcast. The comment will say this.

Tests should check that a download request is rejected for an already-downloaded URI without overwrite, with no network, and with an empty URI, and that none of these shows a foreground notification. A queued download should still show one. A load that completes after a switch away should not be applied, and a later load of that file should go ahead.